The logging class in the framework log package goes by two names: the class FrameworkLogger and a Logger typealias pointing to it. The gift and wallet code imports the alias, so searches and reviews find two spellings for one thing. The alias should be dropped, and every caller should use the real class name.

Right now FrameworkLogger is an open class whose companion object extends it, so calls like FrameworkLogger.info(tag, msg) already work. Its KDoc says it is "also reached as" Logger, and a typealias Logger = FrameworkLogger sits at the bottom of the file. Call sites such as RechargeCoinsDialog.onViewCreated, VipActivity, GetCoinsActivity, the view models and the income callbacks import com.dorvarex.callme.framework.log.Logger and call Logger.info or Logger.i. I could keep the alias and move callers over slowly, but then the two names stay in use. I'll delete the typealias and its KDoc mention, and update every import and call.

This is a pure rename. Each call keeps its tag, message and method: info stays info and i stays i. Logging behaviour cannot change. Once the alias is gone, any file I miss stops compiling, so I still need to check every module that imports the Logger name. A full build with no unresolved Logger references is the real check. A unit test adds little here.